The app's DI module hardcodes the environment ("prod"), mobile services ("google"), version code and version name. Every build reports these same values regardless of flavor or version bump. The injected values should reflect the actual build variant and version so they don't drift or lie.

Right now CommonModule returns literal values from its @Named providers: "prod" for environment, "google" for mobileServices, 1407 for versionCode and "5.4.7-build.1407" for versionName. There is even a comment asking people to keep the code equal to the version name suffix. That means any flavor other than prod/google gets mislabeled, and each release needs a manual edit that is easy to forget. The Gradle build already knows all of this, so I'll read from the generated BuildConfig: FLAVOR_environment, FLAVOR_mobileServices, VERSION_CODE and VERSION_NAME. That removes the sync comment entirely.

The FLAVOR_* fields only exist if the build defines flavor dimensions named environment and mobileServices, so I need to check the Gradle config for those exact dimension names. Otherwise this won't compile. A test should assert that each provider returns the matching BuildConfig value for the variant under test.